The native ad helper class is full of redundant casts. Every call to populateAppInstallAdViewMedia casts the result of findViewById(R.id.unified) to UnifiedNativeAdView, and the media view lookup casts to MediaView. That type is imported only for that cast. The IDE and lint flag all of these as unnecessary, which clutters the code and hides warnings that matter. I want these spots cleaned up with no change in behaviour, and the same for the small needless local builder variables in the rewarded ad class.

Right now each ad-loading path in Base_am_native works the same way. It inflates one of the unified layouts (ad_unified_big, ad_unified_long or ad_unified_small) with a null parent. It then looks up R.id.unified and casts the result to UnifiedNativeAdView before passing it to populateAppInstallAdViewMedia. Inside that method, adView.setMediaView receives findViewById(R.id.ad_media) cast to MediaView. The import of com.google.android.gms.ads.formats.MediaView appears to exist only for that cast. The other asset lookups, such as setHeadlineView, already pass the bare findViewById result with no cast, so the file is inconsistent.

These casts are left over from when findViewById returned a plain View. With a compile SDK of 26 or later, findViewById is generic and returns T where T extends View. The compiler infers T from the target type. In a method argument, the target type is the parameter type, so UnifiedNativeAdView is inferred for the populate call and MediaView for setMediaView. I should confirm the module's compileSdk is at least 26 so the generic signature is actually the one in use. If it were lower, dropping the casts would break compilation.

The fix is simply to drop the casts and the now-unused import. I considered leaving the casts for readability, but the parameter type already documents what is expected, and lint keeps flagging them. I also considered introducing typed local variables for the looked-up views. That would add lines in six places for no gain, so direct inference is the lighter choice. I am not removing the UnifiedNativeAdView import, because it is still the declared parameter type of populateAppInstallAdViewMedia.

Inference only works cleanly if the target method has a single applicable overload. I need to check that populateAppInstallAdViewMedia has no other overload in this class taking a different View subtype. If it did, the call could become ambiguous or resolve unexpectedly. The same goes for setMediaView on UnifiedNativeAdView, which is probably a single MediaView-taking method, but it is worth a glance. Runtime behaviour should not change. If a layout's R.id.unified were not a UnifiedNativeAdView, the implicit cast from inference would still fail with a ClassCastException at the same point as the explicit one did. Null results are passed through exactly as before. I am deliberately not touching the surrounding logic: the null-parent inflation, removeAllViews before addView, and the visibility handling on relativeLayout and backview.

In the rewarded ad class, both load sites build a local AdRequest.Builder only to call build() on it immediately. Inlining new AdRequest.Builder().build() into the loadAd call is equivalent and removes a pointless variable. It sits in the same cleanup spirit, and the ad unit string and callback wiring stay untouched.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone, without new warnings and with the lint "redundant cast" warnings for these lines cleared. A quick manual or instrumentation check that each variant (big, long, small) still inflates and populates, with the media view attached, would confirm nothing regressed. The same goes for the rewarded ad still loading both on initial setup and on the not-yet-loaded path of show.